The shared type that represents registry items and groups is being consolidated, and the main service's API is being reshaped around it. Rule selectors still keep their source types under the old item type and still describe name sets through the old service call. They no longer fit what the registry returns or what the service offers.

Rule selectors should go on working as they do now. Parsing a source token should resolve it through the registry, falling back to the nearest match with a warning when there is no exact hit. Matching a selector against a module's slot keys should behave as before. The textual description of a selector should keep its current form.

At present `RuleSelector` keeps its sources in a `List<TreeNode5>`. `addSource` ignores nulls and creates the list lazily. The two parsing paths assign `ItemRegistry.find(...)` to a `TreeNode5` local and fall back to `ItemRegistry.findNearest` after `LogConsole.logWarningObject` when nothing is found. The matching code walks `sources` and asks whether `slot.getKeys()` contains each one. `appendSourceNames` iterates a `Collection<TreeNode5>` and calls `TreeNode5.nextGeneration()` just before its last append. Separately, the names clause is built with `ResourceHub.getMainService().join(names)`.

The surrounding code is moving to `Footnote` as the item and group type. `FilterTree`, `SuppressionStore` and `DatabaseExporter` now hold `Footnote` values from `ItemRegistry.get`, `all` and `sorted`. The registry lookups used here therefore probably return `Footnote` as well, so every local, field and parameter in this class that receives one has to follow. The main service is also being reshaped: other callers switch to `getOrderedNodes`. In this class the call that turns the names set into text moves to `describeSet`.

I would retype the field, `addSource`, the parsing locals, the matching loop and `appendSourceNames` consistently, rather than casting at the registry boundary. A cast would only move the mismatch somewhere else. The `contains` check in particular depends on the sources and the slot keys being the same kind of object. `ancestorNames` is still declared as `Set<TreeNode5>`. I should check whether it belongs to the same family or plays a separate role before deciding whether to touch it, and leave it alone for now. The static `nextGeneration()` call has to go through `Footnote`, so I need to confirm that it lives there and has the same effect.

A few edge cases deserve care. If `slot.getKeys()` does not also hold `Footnote` instances after the wider change, the match loop would quietly return false instead of failing to compile. That needs a look in the module and slot code. The null handling in `addSource` and the `findNearest` fallback must stay exactly as they are. The negative `length` sentinel in `appendSourceNames` is unaffected. I also have to confirm that `describeSet` produces the same text that `join` produced, because selector descriptions may be compared or persisted.

Beyond this file, every caller that passes types into `addSource` or reads the sources has to supply `Footnote`. A test should parse a selector with a known source token and check that it matches a module slot carrying that key. It should also parse an unknown token and check that the warning is logged and the nearest type is used. Finally, it should pin down the selector's rendered string for both the names clause and the sources clause.